In the graph screen, the array that holds the working-days share of driving is named as if it were about night driving. It actually sums the Monday-to-Friday driving distance percentages, and it sits right next to the real night percentage array. That misleads anyone reading or changing the trends code. The name should describe what the array holds, and the graphs should behave exactly as they do now.

In GraphActivity, `workingDaysNightPercentage` is sized to `statisticsObject.statistics.length`. For each entry it holds the sum of the Monday to Friday `...DrivingDistancePercentage` values, each truncated with `intValue()` before adding. If parsing fails, it gets -1 and the loop moves on. The array is then handed to `workingDaysDriven.setValues` with `WORKING_DAYS_DRIVEN_KILOMETERS`. Nothing about night goes into it. A separate `nightPercentage` array is declared just below, so the current name invites someone to mix up the two series or "fix" the wrong one. Renaming it to `workingDaysPercentage` matches what it stores and what it feeds.

I only rename. The summing, the truncation noted in the comment, the -1 marker on parse failure and the `setValues` arguments all stay as they are. Changing any of those would be a separate behavioural change, and it doesn't belong in a naming cleanup. The variable is local to this method, so its four uses (declaration, assignment and the catch branch, plus the `setValues` call) are all that need updating. No other class depends on the name. I'm doing similar renames of unclear locals in neighbouring trend and map screens in the same pass. A check should confirm that the working-days series passed to `setValues` is identical to before, including -1 for an entry with an unparsable weekday value.